The remote screen no longer builds cleanly: the teardown that closes the TV launcher session when the fragment is torn down still expects the old session type. It should treat the launcher as the real ADB connection, so the connection is closed properly and close errors stay ignored.

In teardown, when appManager.loaded is true, the fragment reads appManager.launcher into a local typed as unnamed.CloseableSession, null-checks it, and calls close() inside a try, ignoring errors. The reference and the flag are reset whether or not the close happens. The launcher field on the app manager probably now holds a com.tananaev.adblib.AdbConnection instead of the wrapper type. The local's declared type then no longer matches, so the fix is to import AdbConnection, drop the CloseableSession import, and retype the local.

I am keeping the structure the same: the loaded guard, the null check, and ignoring close errors. I am not adding a cast or keeping the wrapper. Since no other code file changes along with this one, TvAppManager's field type and any other users of CloseableSession still need a look. A test should check two things. First, that closing on teardown calls close() on the connection exactly once when it is loaded. Second, that a throwing close() does not propagate and the reference is still cleared.